The checkout and agent screens can report only how many queued orders and cancel requests are stranded, not how many are still waiting overall. We want a count of every unsent order and every unconfirmed cancel request, so the kiosk can show the full backlog instead of only the failures.

Today CacheDao counts only stranded rows. strandedOrderCount counts pending_order rows where sent = 0 and attempts is at or above the threshold. The pending_cancel side has a matching threshold count. There is no query for the total backlog, so the counts the payment feature wants to build from PendingOrderCounts and PendingCancelCounts can only show the stranded share. I am adding two plain Room COUNT queries next to the stranded ones rather than summing stranded plus non-stranded from callers. That would take two round trips and depends on the threshold.

The definitions have to match the tables. For orders, "pending" means sent = 0, because sent rows stay in pending_order. For cancels, every row in pending_cancel is unconfirmed, so no filter is needed. A stranded cancel, meaning one whose attempts were raised to the cap, is still pending and should still be counted. A DAO test should check that a sent order is left out, that stranded orders and cancels are included, and that empty tables give 0. The callers in CheckoutViewModel and the agent feature still need to be wired to the new counts.